When the NFT list loads successfully but holds no NFTs, the screen gets the initial state, the same as "nothing loaded yet". It should get an empty result so the UI can show an empty-state message. The error path should also build again now that error results need their type spelled out.

Today NftAllViewModel fetches the NFTs through assetRepository.getNfts. It drops collections that have no nftData and flattens the rest. If that list is empty, it posts OperationResult.initial(). Observers then can't tell an empty account apart from a screen that never loaded. I want to post OperationResult.empty() there instead. OddzHistoryViewModel already does this for a successful response with no items, so the screens stay consistent. A list with items still posts success, and the loading state is still posted first.

The error branch calls OperationResult.error(result.value).resolveError(). The other view models now spell out the result type, for example error<List<TokenBalance>>. I'll do the same here with error<List<NftData>> so it lines up with nftsLiveData's type. I'm also adding an import of app.nft.nftData, probably because the property is now an extension. A test should check three cases: empty collections give empty, collections with nftData give success with the flattened list, and a Left gives the resolved error.